The screen-redirect helper on MainActivity turns a screen title into one destination-and-arguments pair and then runs a single shared "navigate if the screen is in the graph" step. That shape makes it awkward to change how any one screen is opened without touching every other screen. I want each screen's redirect to stand on its own, with its own graph check and navigate call, so per-screen tweaks stay local. Behaviour must not change: same titles, same screens, the streams back-button flag, the bundle forwarded only to weather, and nothing opening for unknown titles or missing screens.

Today redirectToScreen looks up the NavHostFragment and its NavController once. It then matches the incoming type against localized strings from getString to build a pair of destination id and arguments. Six screens get null arguments: the three upload screens, message-the-station, check-in and live chat. Streams gets a fresh bundleOf("isBackButtonNeed" to true). Weather gets the caller's bundle. An unmatched type hits else -> return. After the match, one line checks graph.findNode(destination) and navigates only if the node exists, which covers flavours that leave some screens out of their graph.

The trouble is the coupling, not a wrong result. Every screen has to fit the same destination-plus-nullable-Bundle pair, and the one trailing navigate decides how all of them are opened. If a single screen later needs something different, such as its own navigate overload or extra setup before opening, the shared tail has to be bent for everyone. I'd rather each branch own its whole path: check its node, then navigate with its own arguments.

So I'm turning the when into a statement. Each branch is a block that checks findNode for its destination and, if present, calls navigate with that destination and its arguments. I keep the NavHostFragment in a local and call findNavController() on it inside each branch instead of holding a controller. That is a little repetitive, but each branch stays self-contained. I looked at keeping the pair and only adding hooks to the shared tail, but that keeps the coupling I'm trying to remove. A map from title to destination doesn't work either, because the keys are localized strings and the streams and weather arguments differ in kind. The comment about streams always getting its back-button flag, and the passed bundle going only to weather, moves into the streams branch. The note that unknown values navigate nowhere stays at the top.

Edge cases have to come out the same. With no else branch, an unmatched type now just falls through the when and the function ends, which matches the old early return. A destination missing from the graph still opens nothing, since every branch keeps the findNode guard. Streams still ignores the caller's bundle, weather still receives it unchanged, and the default empty Bundle() still applies when the caller passes none. Matching still depends on callers passing text from the same string resources, so I'm not touching that. Nothing outside this function needs to change, because its signature and redirectToRecordAudio stay as they are.

A test should drive redirectToScreen with each recognised title and check that the matching destination is opened. For the six plain screens it should check that no arguments are passed. Streams should carry isBackButtonNeed set to true whatever bundle is supplied, and weather should receive exactly the supplied bundle. It should also confirm that an unknown title, or a graph without the target node, leaves the back stack untouched.